The smart target's local load and store are handled by the date utility class, which has nothing to do with syncing records. Persistence of the smart target should sit with the rest of the user-records synchronization logic, so the handler's load and save paths go through one place.

Today SmartTargetHandler.loadTargetBox reads the stored box through DateUtils.findSmartTargetBox. saveTargetBox writes it through DateUtils.storeSmartTargetBox and then gets the SessionSyncHelper from DaoLocator to push the update to Firestore. So a single save touches two unrelated classes. SessionSyncHelper is being built out as the class that owns the FTP history, power profile, week history, records and smart target documents. It already imports SmartTargetBox and SmartTargetBox_ along with a QueryBuilder, so the ObjectBox lookup and store can live there beside the remote listener.

I'm calling these as static methods on SessionSyncHelper, not on the DaoLocator instance. They touch only local storage, which matches how the DateUtils calls were static. The behaviour should stay identical. When nothing is stored, find should still return null so the power-profile fallback in loadTargetBox runs. Other callers of the old DateUtils methods probably need a look too. A test should check that a save followed by a load round-trips the box, and that an empty store gives null.